The view lookups in the file-selection adapter's holder, and in several other adapters, activities and fragments, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly with the casts gone and the behaviour unchanged.

Right now the FileHolder constructor in SelectFileAdapter looks up tv_name, ll_item, tv_size, tv_style, iv_photo and mCheckBox, casting each to TextView, LinearLayout, ImageView or CheckBox. Since the framework made findViewById generic, the return type is inferred from the assignment target. The casts add nothing but clutter and redundant-cast warnings. Dropping them is the smallest fix. Leaving them and suppressing the warning would keep the noise, and moving this holder to ButterKnife (which some activities already use) would be a much bigger change than a cleanup calls for.

Inference only works if the compile SDK provides the generic signature. It probably does, given the warnings, but that is worth confirming. The field types still set the target, so a wrong layout type fails at the same point it does now. The same cast removal applies to FileAdapter's holder, the back button in MyFileActivity and MyFilePhotoActivity, the indicator in PhotosGalleryActivity, and the tab and pager lookups in MeFileFragment. No new test is needed. A clean build plus existing behaviour, such as checkbox toggling and item clicks, should confirm nothing changed.